The roadshow activity add screen has two problems. If one of the dealer type, investment subject or investment mode spinners has no selected item, saving crashes instead of showing the "cannot be empty" message. Also, if the user picks an end date and then moves the start date to that day or later, the form keeps an end date that is no longer after the start. Both cases should be caught in the form.

In the submit handler I cast each spinner's getSelectedItem() to IDText and call getId() on it straight away. The comment says position 0 is a placeholder with an empty id. That only helps when the adapter actually holds that placeholder. If an adapter is empty, for example because its data has not loaded yet, getSelectedItem() returns null and the getId() call throws a NullPointerException. I'll add a null check before the existing TextUtils.isEmpty test for jxsTypeItem, activityItem and investmentItem. A null item then shows the same toast and returns, the same as an empty id. That way no new messages are needed.

For the dates, the start picker's callback sets startCalendar and the label but never looks at endCalendar. I'll check there: if endCalendar is set and is before the new start, or falls on the same day per DateUtils.isSameDay, I'll set endCalendar to null and clear endDateText. That makes the user pick a valid end date again. I'm not silently shifting it to a date they never chose. The same-day case matters because a start and end on the same day differ only by time fields, so a before() test alone misses it. I still need to confirm that the end date's own validation and the submit path treat a null endCalendar as missing. Tests should cover an empty spinner adapter on submit, a start date moved past the end, a start moved onto the same day as the end, and a start set earlier, which should keep the end.